Reading a player's caregiver list is cluttered. Every access to `CaregiverList` casts the result of `entity.getData(CgModVariables.PLAYER_VARIABLES)` to `CgModVariables.PlayerVariables`, even though the call already returns that type. The caregiver-notification path in `CheckLittlesDiaperProcedure` should read plainly, and its behaviour should not change.

When an `imsg` argument is present, `CheckLittlesDiaperProcedure` checks that the entity's `CaregiverList` is not empty. It then walks a copy of `world.players()` and sends the title-prefixed message to each player whose display name appears in the list as "#name@". Both reads of the list wrap `entity.getData(CgModVariables.PLAYER_VARIABLES)` in an explicit `(CgModVariables.PlayerVariables)` cast. The attachment type probably already gives that type, so the cast is noise.

I am dropping the cast at both sites and leaving the conditions, the iteration and the messages as they are. I am not pulling the data into a local variable. That would be tidier, but it changes the code's shape beyond what this cleanup needs. The same cleanup goes into `FailedCareEXProcedure`. There, the extra `.equals("")` test after `isEmpty()` is redundant for a String, so only the `isEmpty()` check stays.

The build itself should confirm the cast was unneeded. A test should pin down that a listed caregiver still receives the message and that an empty list sends nothing.